The shared map activity behind the RalveTor station screen is out of step with the reworked RalveTor pieces around it. It still implements the old station-locator host interface, but the filter fragment now casts its activity to the RalveTor host on attach. It also still calls the old station-controller, results-fragment and main-layout methods. The map screen needs to fit the current host contract and APIs again. It also needs to handle the map's location-source activate and deactivate calls itself, so that the location layer keeps working and the filter screen can attach without failing.

ShellMapActivity declares that it implements StationLocatorHost, View.OnClickListener, LocationSource and PermissionCallback. StationFilterFragment.onAttach is moving to cast its activity to RalveTorHost, and its own comment says any other activity fails that cast on attach. Since RalveTorActivity extends ShellMapActivity, the simplest fix is to have the base class implement RalveTorHost in place of StationLocatorHost and switch the import. Adding the interface only on the subclass would split the host contract between two levels.

The activity must also answer the LocationSource callbacks. In activate I wrap the incoming OnLocationChangedListener in a new ValueHolder and store it in locationListenerHolder. Each activation replaces the holder rather than reusing a stale one. deactivate clears the holder, with a null check so that a deactivate arriving before any activate does nothing. Delivery of locations probably already goes through locationListenerHolder elsewhere in the class, so I should check that the code publishing locations tolerates a cleared holder.

The rest is renaming to match the reworked collaborators. loadStations now calls stationController.startSearch(). The refresh path calls resultsFragment.reloadResults() and still refreshes the favourites fragment and the selected station icon as before. In setFilterButtonsVisible, the bar group comes from getBars() and the second view from getStationDetailsButton(). Both views still show together and hide together, because the second expression is only the inverse form of the first. The trailing block that handles locationServicesDisabled when hiding stays as it is. RalveTorActivity has matching renames on its side (onReady, showStations, setOverlayView, getSubTitle, getSecondaryButton). The filter fragment moves to isCardHolderFilter2, isVehicleFilter2 and hasLocationServices, so I need to confirm the host and controller really expose those.

Tests should pin down several behaviours. Attaching StationFilterFragment to a RalveTorActivity must succeed. A location listener passed to activate must receive updates until deactivate clears it, and deactivate must be harmless with no prior activate. setFilterButtonsVisible(true) and setFilterButtonsVisible(false) must show or hide the bars and the station details button together. Finally, loadStations must trigger the controller's search.